Opening a saved custom-time record fails when one of its additional-condition rows has no item in one of its two slots, existing attendance or not-counted attendance. Such records should open normally, with the empty slot shown empty in the condition panel and the other slot kept.

When the edit form binds data, it rebuilds the condition panel from the condentity rows. This happens only if the collection is non-empty and the first row has an existatt. For each row it then puts existatt's and nocountatt's getPkValue into the params for ConditionPanelUtils.addConditionRow. It calls getPkValue directly on each, so a row whose existatt or nocountatt is null throws. The first-row guard does not help: it only checks existatt of row 0, and a later row, or the nocountatt of any row, can still be empty. So I read each DynamicObject into a local and put null into params when it is missing. I am not skipping the row, because the row should still take its place in the panel. I leave the first-row guard as it is. Whether addConditionRow copes with a null value still needs a look.

For the test, I seed a record whose first condition row has only existatt (3) and whose second row has only nocountatt (2). I then open it and assert that the panel's condexistatt ids are [3, null] and its condnocountatt ids are [null, 2]. This pins both the first-row and later-row cases and both slots.